When the verification code dialog asks for an auth code, the success branch never runs, even when the server reports success. The response should count as successful when its status code is "0000", so that the success path (currently a debug log of the message) actually fires.

In VerifyCodeDialog, the requestAuthCode subscriber checks "0000".equals(sportsAuthCode). That compares a String with the SportsAuthCode object itself. String.equals returns false for any argument that is not a String, so the condition is always false, even on a real success. Nothing fails loudly, so the branch is just silently dead. The object already exposes getMessage(), and it probably carries the status in a code field, so the fix is to compare against sportsAuthCode.getCode().

I keep the literal on the left of equals so that a null code still gives false and not an exception, and the existing null check on the response object stays as it is. The success branch only logs for now. A test should feed a response whose code is "0000" and confirm the branch is entered. It should also check that other codes, a null code, and a null response skip it. I still need to check that SportsAuthCode has getCode() with a String type.